When the helper that toggles the system bars is asked to show them again, it passes a bare zero to the window's decor view. The intent isn't obvious to readers. The "show" branch should say plainly that it restores normal, visible system UI, with no change in behavior.

The helper in UiUtils posts a delayed task that calls setSystemUiVisibility on the activity's decor view. When hide is true, it combines the immersive-sticky, fullscreen, hide-navigation and layout-stable/layout flags. Otherwise it passes a literal 0. That literal clears every flag, but a reader has to know the flag semantics to see that it means "show everything". The framework has View.SYSTEM_UI_FLAG_VISIBLE for exactly this, and its value is 0, so using it should leave behavior unchanged and make the ternary read symmetrically.

I considered pulling both branches into named fields, but that adds indirection for a single call site. I'll only swap the constant in the else branch, keeping the delay, the hide flag set and the posting logic as they are.

Other call sites across the project that pass a bare 0 for visibility still need a look, probably for consistency. A test should confirm that calling with hide false leaves the decor view's system UI visibility at the visible value after the delay, and that hide true still sets the full immersive flag set.